The lambda parameters in the tool-switching code of ImgEraseActivity are named inconsistently (view1, view13), and view13 is used twice within the same case. Rename them to one clear, uniform name so the handlers are easier to read, with no change in behavior.

In the switch that sets up the title bar for each tool, the click-listener lambdas have parameter names that are unclear and inconsistent. The erase case uses view1, and the clip case uses view13 for both the back handler and the right-text handler. None of these lambdas reads its parameter. Each one just calls eraseFragment.eraseRegion(), finish() or clipFragment.cropImage(). The names therefore only add noise.

I'm renaming them all to v, the usual short name for an unused View argument in Android listeners. I'm keeping them as expression lambdas instead of changing to method references, since the calls go through fragment fields and the goal is a cosmetic cleanup, not a restructure. The callbacks and their targets stay the same, so there is no behavior change to test. A compile check is enough, because each lambda has its own scope and reusing v cannot clash. The other listeners in the class, such as the anonymous back handler in the erase case, probably deserve the same look for consistency.